The name `level` is confusing because it means two different things. On `Cell` it is the owning `Board`. On `Board` it is an int mode index read from `levelSpec.mode`. Code like `holder.level` reads as though it were a level number. Rename both fields so each name says what it holds, with no change in behaviour.

Right now `Cell` keeps its owning `Board` in a field called `level`. `TouchTask` reads `holder.level` in two places: once when clamping `py` against `owner.boardY`, and once when hit-testing tiles to set `owner.selected`. Meanwhile `Board.level` is an int copied from `levelSpec.mode` and used to index `LevelManager.currentIndex`, `progress` and `solvedIndices`. When the same word means an object in one class and an array index in another, readers misread it easily. So I'm renaming `Cell.level` to `board` and `Board.level` to `mode`. `mode` matches the source field `levelSpec.mode`. The temporary `lvl` in the `Board` constructor goes away as well.

Both fields are public and final, so the compiler will flag every remaining use. In `TouchTask` only the two `holder.level` reads change. Any other class that touches `Cell.level` or `Board.level` still needs a look, but a clean build settles that. No new test is needed. Existing drag-clamping and tile-selection behaviour should stay the same.